The quality-size probe task that the download dialog starts per entry lives under an ad SDK's internal package and has a name and fields nobody can read. I want it to sit in the app's own code with clear names, so the size-probing flow is understandable and maintainable.

In the download branch, DialogShowListener submits one task to ThreadPools.getExecutor() for each DownloadProgress in downloadList. That task is sp1, imported from com.google.android.gms.internal.ads. TaskRunnable's case 9 reads its results back through fields named A, v, w, x, y and z. It is app logic: it carries the item, activity, adapter, progress, hasAudio flag and the whole list. Keeping it in an ad library's internal package makes the dependency misleading and the code hard to follow. Those names are unclear.

I'll move it into the app's media package as QualitySizeProbe, with fields named activity, adapter, progress, progressList, item and hasAudio. The constructor arguments and their order stay the same. One other thing I have to change is the import, casts and field reads in TaskRunnable case 9. The AppOpenAdManager callback has the same problem and gets the same treatment. The behaviour must not change, so a test should pin down two things. First, one probe is submitted per entry. Second, updateStatus runs only when the position is not -1 and retryCount equals size, including the audio path that walks the list.